The follow-guide barrier lives in the animated toolbar item contract, even though it has nothing to do with animated toolbar items. It only keeps the follow guide from appearing over an open dialog such as the goods list. That logic should sit in a dedicated home where follow-guide callers can find it, and it should behave exactly as it does now.

Today DialogVisibilityChecker implements AnimatedToolbarItemContract.DialogVisibilityListener. It holds the DialogFragment weakly and reports isDismissed() as true unless the fragment is still alive and visible. ToolbarGoodsBehavior calls AnimatedToolbarItemContract.setFollowGuideBarrier under the key "EC_GOOD_LIST_DIALOG" with a checker for its fragment. The barrier concept is hidden inside a toolbar contract, so anything that wants to know whether the follow guide is blocked has to reach into unrelated code. I'm moving it into a FollowGuideManager object that owns the listener interface, a keyed barrier map, setFollowGuideBarrier, and an isBlocked() that drops dismissed barriers and reports whether any remain.

The checker itself changes only its supertype and override comment. Its weak-reference logic stays as it is. The goods behavior's import and call switch to the new object, with the key kept the same. I also need to check for any other implementers or callers of the old contract members, and for wherever the guide currently reads the barrier state. I mark setFollowGuideBarrier and isBlocked @JvmStatic so Java callers reach them without an INSTANCE hop. I mark them @Synchronized because barriers may be set and checked from different places. A test should pin down four things: setting a key twice replaces the barrier, isBlocked() is true while a live visible dialog is registered, it becomes false once the dialog is dismissed or its fragment is collected, and the stale entry is pruned.